When a file metadata update or rename request throws an exception, the caller's listener is never told. The exception is only printed, the callback never fires, and the caller waits forever. The listener should be told of the failure so the UI or caller can react.

Right now, in both branches, the one that calls skyworthIotService.updateMetaData and the rename branch that calls renameFile, the catch block only prints the stack trace. Flow then falls through to the mResponseBody null check, which logs and returns without touching the listener. The existing comment even says the listener is not called when the request threw or returned null. So a network or service exception is silently swallowed as far as the caller is concerned.

I'll call listener.onFail(e) inside each catch, guarded by a null check on listener, and return right away. Then the null-response path is never reached with a stale or null body after an exception. I'm keeping the null-response behaviour as it is, so that path still logs and returns without calling the listener. I'll narrow the comment to say only that. A test should make each service call throw and check that onFail gets the exception exactly once and no success callback fires. It should also check that a null listener doesn't crash.